Adapters, view models, toolbar holders and presenters still expose their state through Java-style setter and getter calls such as setEditOrder, setClickable, setEditable, setProgress and getFragmentAdapter. Callers should read and write these as ordinary Kotlin properties instead, so the code reads idiomatically and matches the rest of the Kotlin codebase. Behaviour must not change.

In this presenter, each of the three progressVisibility observers (picking, hub picking, delivery) calls fragmentAdapter.setEditOrder(!loading) and then notifyDataSetChanged before showing or hiding progress. The adapter's edit flag is plain mutable state, so an explicit setter call is just Java-style noise. I want to assign isEditOrder as a property. That is only possible once the adapter exposes it as a var, and the other types need the same treatment: clickable and editable on adapters, progress on the toolbar holder, fragmentAdapter on presenters, and isBoxOversizedChecked and isFinishDeliveryChecked on view models.

I am keeping the semantics intact. Each observer still sets the flag to the negation of loading and still calls notifyDataSetChanged right after, so bound holders pick up the new value. The declarations probably need a look to make sure no custom setter logic is dropped during the conversion and that no old setX method stays alongside a same-named property, which would clash on the JVM. Every call site across the listed presenters and fragments has to move together. Tests should confirm that while loading, isEditOrder is false and the adapter gets refreshed.